Finding business services by several tModel keys or several category references gives wrong results when the criteria are combined with "and". A service that carries two required categories, or whose bindings reference two required tModels, is never returned, because each criterion is checked against the same single category or instance-info row. Each criterion should be able to match its own row, so a service is returned when it satisfies every criterion. Businesses, binding templates and tModels have the same flaw and need the same fix, because such searches now miss valid results.

Today the service search adds BINDING_TEMPLATE and TMODEL_INSTANCE_INFO to the from clause once, joined to BUSINESS_SERVICE by service key and binding key. It then appends one "TMODEL_INSTANCE_INFO.TMODEL_KEY = ?" term per requested key, separated by TMODEL_LOGIC. Categories work the same way: SERVICE_CATEGORY is joined once, and each kept keyed reference adds "SERVICE_CATEGORY.TMODEL_KEY_REF = ? and SERVICE_CATEGORY.KEY_VALUE=?", separated by the category joiner.

That is the cause. With a single joined row, two terms combined with "and" ask one TMODEL_INSTANCE_INFO row to carry two different tModel keys at once, or one SERVICE_CATEGORY row to carry two different references. No such row can exist, so with more than one criterion the "and" case returns nothing, even for services that have everything asked for. "Or" works by accident, because any one row can satisfy it.

I could join the tables again once per criterion, with numbered aliases. But that makes the from clause grow with the input and multiplies intermediate rows. Instead I will turn each term into a membership test on the outer key. CATEGORY_CONDITION becomes "BUSINESS_SERVICE.SERVICE_KEY in (select SERVICE_KEY from SERVICE_CATEGORY where TMODEL_KEY_REF = ". TMODEL_CONDITION becomes a similar subquery that joins BINDING_TEMPLATE to TMODEL_INSTANCE_INFO and projects the service key. The outer joins are dropped. Each appended term closes its own parenthesis, so the tModel term ends with "?)" and the category term with " and KEY_VALUE=?)". Inside that subquery KEY_VALUE is left unqualified, and it resolves to SERVICE_CATEGORY. The joiners, both "and" and "or", then work term by term, and each subquery can match a different row. The parameter order stays the same: one value per tModel key, then the tModel key and key value for each reference.

Some behaviour stays as it is. A service with no binding template still never matches a tModel filter, because the subquery only reaches instance info through a binding. References with the fixed tModel key uuid:8A4EF1C0-151C-11DD-B1C0-ECEC1BA81D79 are still dropped first, and if every reference is dropped, no category filter is added. The comment that says the SERVICE_CATEGORY table is then "not joined" no longer fits, so I will reword it. The business, binding template and tModel connectors build their filters the same way and get the same rewrite: business through services and bindings, binding directly against TMODEL_INSTANCE_INFO and BINDING_CATEGORY, and tModel against TMODEL_CATEGORY. The callers that pass the combining logic probably need no change, but I want to check that they pass nothing that depends on the joined tables.

Tests should set up a service with two categories and check that an "and" search for both finds it, while a search that adds a reference it lacks does not. Another service should reference two tModels through different binding templates and be found by an "and" search on both. "Or" searches should return the same services as before. A service with several matching bindings or categories should come back once. The same cases apply to the other three connectors.